The upload screen's permission checks are hard to read because their names say the opposite of what they do. Both the camera checks and the fine-location checks store the result of XXPermissions.isGranted in a variable named isCameraPermissionPermanentlyDenied, so every `if (!…)` reads backwards. The location checks also call it "camera". A couple of other names are misspelled or meaningless too, such as whichLongClock and a directory path called string. I want the names to say what the values mean, with no change in behaviour, so the next person editing the permission flow does not invert a condition by mistake.

Right now the upload activity checks permissions in four places. Two of them are camera checks: the click handler that stores whichClick and shows the 相机权限申请提示 dialog, and the similar block further down, both gated on Build.VERSION.SDK_INT >= M. The other two are fine-location checks, one in the location button's onClick and one in getLocation. Every one of them assigns XXPermissions.isGranted(...) to a local named isCameraPermissionPermanentlyDenied. The value is true when the permission is granted. So `if (!isCameraPermissionPermanentlyDenied)` actually means "if not granted, show the confirm dialog." Read literally, it says "if not permanently denied." The location checks reuse the camera name as well, which adds a second layer of confusion.

The cause is a name that never matched its value. It was probably copied from one check to the others. It matters because the comment above the location onClick already explains that the flag holds whether fine location is granted. A reader has to trust the comment over the identifier, and anyone who "fixes" the condition to match the name would turn the flow around. I am renaming the camera locals to isCameraPermissionGranted and the location locals to isLocationPermissionGranted. Each condition keeps its exact polarity: the three `!` checks stay negated, and getLocation's check stays un-negated. That way behaviour is untouched.

I could flip the value instead, by storing !isGranted so that a "denied" name fits and then inverting each if. I am not doing that. It changes four conditions instead of zero, it still would not mean "permanently" denied (isGranted says nothing about a permanent refusal), and it raises the risk of a logic slip in a screen that gates the camera and requestLocationUpdates. Renaming to match the value is the smallest honest fix.

While I am in this file, I am correcting two other names. setLongClickListener takes a parameter whichLongClock that is passed straight to getPathByLongClick, so it becomes whichLongClick. In compressImage, the target directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) is held in a variable called string and passed to Luban's setTargetDir, so it becomes targetDir. Both are local, and nothing outside the method refers to them. The same kind of cleanup is going on in sibling screens: driver becomes divider for the RecycleViewDivider fields, cacheRePlayBean becomes cacheRePayBean, and compId becomes carId where it actually holds the current car's ide. So this fits a consistent naming pass.

One edge to keep in mind is getLocation. Its branch runs when the permission is granted, yet the comment inside it talks about returning early to avoid calling requestLocationUpdates without a runtime grant. I am leaving the condition exactly as it is, because this is a rename only. Whether the body of that branch matches its comment still needs a separate look, and I will not fold a logic change into a naming cleanup. I also need to make sure every use of each old name inside its scope is renamed, including the getPathByLongClick call inside the anonymous listener, so the code still compiles.

There is no new behaviour to test, so the check is that it compiles and that the flows behave as before. With camera permission not granted, tapping a photo slot shows the camera confirm dialog. With it granted, the camera opens. The same holds for the location button and its confirm dialog. A long press on a filled slot still previews its file, and compressed images still land in the pictures directory. If there are instrumented tests around permission gating, they should assert on granted versus not granted, not on the old variable names.